The device discovery screen for adding a display device no longer builds against the current project. It talks to its pull-to-refresh layout, view binding, page router, device-list service and presenter through names those components do not offer. The base activity has also changed how it sets up views and request tags. I want the screen to compile again and behave as before. Pull-to-refresh should restart a probe and the refresh spinner should finish when idle. Back should still go to the NVR overview or show the leave dialog. Pending requests should be cancelled on destroy.

Today the activity implements a refresh-listener interface called `e_2` and handles refreshes in `Y3(f_2)`. It declares `createBinding()` as returning `a2.a_2`. On the refresh layout it calls `J`, `I` and `u`, and it routes through `k2.a_2.d().b(path)`. For back handling it asks the device-list service `shouldHandleBack()` and `handleBack(...)`. On destroy it calls `presenter.cancelRequests(getRequestTags())`. These names are unclear and do not match the APIs the screen actually depends on now, so the class no longer lines up with its collaborators.

The fix is to speak each collaborator's real API:
- **Refresh:** implement SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)`. Call `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` on the layout.
- **Binding:** declare the binding return as `androidx.viewbinding.ViewBinding`, which is probably what the base class expects from `createBinding()`.
- **Routing:** use `ARouter.getInstance().build(path)` and keep the same flags and the `tab_index` extra.
- **Back handling:** the device-list service exposes `hasMainPage()` and `startLocalNVROverview(this, true, -1)`.
- **Cancelling:** the presenter's cancel entry point is `onEventNames`, the same name the enter-password screen now uses on `DeviceAddRepository`.

I would rather use these real names than add adapter shims around the old ones. The neighbouring add-flow screens are being moved to the same names in this pass, and one vocabulary is easier to keep straight.

The subtler part is the base activity. `CommonBaseActivity.onCreate` now calls `initRequestTags()` and then `initView()`, and it owns the request-tag list returned by `getRequestTags()`. This screen sets up its views in its own `initViews()`, and the comment there says that must run after `initData`, because the recycler view and refresh layout need the adapter and the `listType` read there. If the base hook built views, it would do so before the adapter exists. So I override `initView()` as an empty method and document that this screen does its own setup in `onCreate`. Moving `initViews()` into the base hook would break that ordering, so I reject it.

The request tags need a look too. The base now calls `initRequestTags()` from its `onCreate`, and this screen fills its tags in an `initRequestTags` of its own. I need to check that the screen does not also call it itself, or the tags would be added twice. Since `onDestroy` hands the whole list to the presenter, duplicates would only mean redundant cancels, but they should not be there. The existing `onDestroy` order stays as it is: call super, cancel the tags, then remove `discoverTimeoutTask` only while `isDiscovering`.

Other screens move along in the same pass:
- The remote-add enter-password page uses `AppRecoveryUtils` and `DeviceAddRepository`, and it renames its tag and success hooks.
- The remote-device selection page switches its post-add navigation to `showChannelSelect` and its binding type to `ViewBinding`.
- The router device list uses `getPluginDevicesFiltered(...).orEmpty()`.

Further files that still call the old service or presenter names probably need the same treatment.

A test should pin down the following:
- A pull gesture reaches `onRefresh`, and when no discovery is in progress the layout gets `finishRefresh()`.
- Back with a main page present opens the local NVR overview.
- Without a main page, the dialog's tag 1 only dismisses. Its tag 2 navigates to `/ModuleMain/MainActivity` with tab 0 when `listType` is 0, and to `/DeviceListManager/LocalDeviceListActivity` otherwise, both with clear-top and single-top flags.
- `initView()` from the base builds nothing, and views appear only after `initData`.
- Destroy cancels every registered tag and clears the timeout callback while discovering.